The cleanup methods in this animation class have inconsistent, doubled-up names. Examples are removearrayarrayTopLeft, removearrayBottomRight and removeArrayarrayCenteredBottomLeft, while the sibling removeArrayCenter reads cleanly. Readers stumble over them, and a search for one name misses the others. There are also two small oddities: a stray semicolon right after the opening brace of removeTextArray, and a redundant extra local alias for a label in the text animation code.

The names should follow one consistent camelCase pattern matching removeArrayCenter, and these warts should be gone. Runtime behaviour must stay exactly the same.

Right now each screen region has a cleanup method. Each one unschedules its info key, nulls that key, and tears down its array. Only removeArrayCenter is named sensibly. The top-left one is removearrayarrayTopLeft, the bottom-right one is removearrayBottomRight, and the centered bottom-left one is removeArrayarrayCenteredBottomLeft. The duplicated "array" and the lowercase "a" look like slips that spread through copy-paste. They are called from dozens of doneAnimation* handlers, from loopAnimation, holdPauseForRS5 and animationRightSideFifteenTrigger, and they are passed as method references (this::...) into runTopLeftAnimation and runBottomRightAnimation.

I'm renaming them to removeArrayTopLeft, removeArrayBottomRight and removeArrayCenteredBottomLeft so they line up with removeArrayCenter. These are package-private methods, so a straight rename fits better than keeping deprecated aliases around. Aliases would leave two names for one thing, which is the confusion I'm trying to end. The method bodies stay untouched, so the order of unschedule, null-check and removal is the same as before.

Every call site has to move with the rename, including the method references. A missed reference fails to compile rather than misbehaving quietly, so the compiler is my safety net here. There is one spot where both the top-left and bottom-right calls sit next to each other in a different order; I'll keep its existing order. I'll also check that no other class in the project calls these names; if one does, it needs updating too. runanimationCenterOne has the same lowercase oddity, but I'll leave it alone for now to keep this focused on the remove* family.

Two small tidy-ups fit naturally here. The first is the empty statement after the opening brace of removeTextArray, which does nothing and just reads like a typo. The second is in the stringIndex3 == 0 branch of the text animation code. There, label is copied into a second local, labela, only to call setPosition(115, 10). I'll call setPosition on label directly; it's the same object, so position and parenting are unchanged.

Edge cases are minimal since no logic changes. The null guards inside each remove method still run after the unschedule call, so calling a remover twice, as several handlers effectively do across a chain, still works. The method references still resolve to no-arg void methods, so they still match whatever functional interface runTopLeftAnimation and runBottomRightAnimation expect.

For testing, the key point is that behaviour is identical. A useful check drives loopAnimation or a done-handler chain through the scheduler. It then asserts that topLeftInfo.key, bottomRightInfo.key and centerBottomLeftInfo.key are null afterwards, and that arrayTopLeft, arrayBottomRight and arrayCenteredBottomLeft are cleared. A clean compile plus a visual run of the full animation loop should confirm nothing regressed.